When the media picker dialog asks for several permissions at once, it only looks at the first result. If any later permission is denied, or the request is cancelled, it still carries on as if access were granted. It should show the "need permission" toast and select nothing unless every requested permission is granted.

Right now onRequestPermissionsResult in SelectMediaFragmentDialog only treats the case as denied when grantResults is non-empty and grantResults[0] equals PERMISSION_DENIED. That has two gaps. First, any permission after the first is ignored, so a denied second permission goes down the else path as if it were granted. Second, an empty grantResults array, which is what a cancelled request returns, also goes down the else path. I'd rather require that everything is granted than check for denial. I start with allGranted set to whether the array is non-empty, then clear it if any entry isn't PERMISSION_GRANTED. This also catches result values other than DENIED.

The denial branch stays as it is: it shows the toast, sets permissionGranted to false, and the dialog stays open. I'll update the comment to match. Tests should cover four cases for both REQUEST_CODE_PICTURE and REQUEST_CODE_VIDEO: all granted, first granted but a later one denied, first denied, and an empty array.